From the console dialog I can work on a unit, prove lemmas, apply rules and steer heuristics. The theorem-base operations of the graphical menu are not available there: check-proofs, delete-proofs, invalidate-proofs, make-lemma, apply-heuristics, the feature commands, the forward and cut rule commands (global and local) and lemma-variants. The console also has no way to see which lemmas each proof uses. Any such command should work from the console once a unit is selected, and should give a clear message when no unit is selected.

Right now the devinfo command dispatcher covers unit selection, proof and heuristics commands, and ignores tree quit/continue commands. Every other command falls to the catch-all, which reports "The command ~A can't be run here." with the class name. So once the console parser turns an entry such as "show-cut" into a TheoremBaseCommand, or "lemma-variants X CNF" into a LemmaVariantsCommand, the user only gets that error. The missing piece is the dispatch.

I am putting one guarded case first, matching both TheoremBaseCommand and LemmaVariantsCommand when devinfocurrentunitp is false. It calls print_error_anyfail with "Select a unit first (work SPEC).". Because it comes before the specific cases, none of the handlers can run without a unit. After it, each menu string except lemma-dependency maps straight to its existing devinput handler: devinput_check_proofs, the feature handlers, the forward/local-forward and cut/local-cut show/add/delete handlers, and devinput_appy_heuristics under its existing spelling. A single string-keyed command type is better than one case class per entry. The parser already yields TheoremBaseCommand(entry), and the strings match the menu entries, so adding an entry later costs one line in each place. A string the dispatcher does not know still falls through to the catch-all error. The parser also sends "delete-lemmas" as DeleteTheoremsCommand(None); I still need to check that the dispatcher already handles that.

Systeminfo.check_currentproof is changing. It used to fail unless the state was a Goalstate. Now it fails only in a Nogoalstate and passes outside proofs, probably so that theorem-base handlers that call it also work when no proof is open. apply_rule_command depends on the old strict meaning, so it now tests current_proofp itself and fails with the same "You need a current goal." before calling check_currentproof. Every other caller of check_currentproof needs a look, to see whether the looser check is acceptable there.

There is no handler for lemma-dependency, so I am adding show_lemma_dependency. It reads the current unit's base through get_unitinfo.unitinfobase and calls lemma_dependency, which returns the sorted lemma names and the pairs that lie on a cycle. The sorted order shows each lemma before the lemmas it uses. I keep only lemmas that are weakvalidp and have non-empty usedlemmas, because invalid proofs or proofs that use nothing would only add noise. Each line reads "A uses B, C", and a separate "Cyclic uses:" part follows only when there are cycles. I do not reuse the lemma hierarchy in Systeminfo, because it maps each lemma to the lemmas whose proofs use it, which is the opposite direction. If no lemma qualifies and there are no cycles, print_info_anyfail reports that no proof uses lemmas.

For edge cases: a sorted name with no entry in thelemmas is dropped by the flatMap and does not throw. A lemma that is only in a cycle appears under the cycle part. The parser already restricts lemma-variant types to Reduce, CNF and CritPair. An unknown lemma name is left to devinput_generateLemmaVariants, and I should confirm it reports that cleanly. Separately, get_used_properties_base_complex now also lists the specification theorems a proof applied, which check-proofs reads, so that command sees the complete set of properties a proof used.

Tests should pin down the following. Each theorem-base command and lemma-variants gives the select-unit error before "work". "rule" outside a proof still gives "You need a current goal.". lemma-dependency on a small unit with a chain and a cycle gives lines in dependency order plus the cycle part, and on a unit with no lemma uses it gives the info message. The remaining entries should each reach their own handler rather than the catch-all.